At present a service flow can only run through its own receiver, in a transaction the executor opens and closes itself. Synchronous service flows, which the local API starts through executeFlow, need to run the caller's document through the flow's components inside the caller's context. The caller then decides whether to commit or roll back. Without this, a synchronous flow cannot join the caller's work, and its components' effects cannot be undone together with it.

Today FlowExecutor.execute() creates a YCPContext named after the adapter and passes the message through every component, starting at first and following getNextComponent. It commits when all succeed and rolls back otherwise, with the restart handling for a Restartable receiver in the catch block. It closes the context in finally. The component loop is bound to that self-owned context, so a synchronous flow has nothing to call that leaves the transaction to its caller. I plan to move the loop into a public execute(YFSContext) that only sends the message along the chain and returns the last result. The existing execute() then calls it with its YCPContext and keeps the commit, rollback and close exactly as they are. Taking YFSContext rather than YCPContext matters, because the caller's environment is probably a YFSContext and not our own context class. This means c.send must accept a YFSContext, which I still need to check.

A synchronous flow has no receiver, adapter name or restart settings, so I add a two-argument constructor taking the first component and the message, with the remaining fields null. Those nulls are harmless as long as only execute(YFSContext) is used on such an instance. The SynchronousIntegrationFlow side should use it, and marking the call as internal is probably done there too. A test should drive executeFlow on a LOCAL-transport flow that hands the order to a JMS queue and check that the message arrives. It should also check that a flow with an asynchronous transport is refused.